Infinite scrolling in the friend study-challenge list is unreliable. The next page loads only when the last visible row lands exactly five rows from the end. A fast fling that skips past that row never loads more. Scrolling back up over it, or scrolling while a page is still loading, can trigger duplicate fetches. Rebuilding the list view also discards the already-loaded data. The list should load the next page exactly once whenever the user scrolls down near the end.

At the moment `needsToUpdate` returns true only when `findLastVisibleItemPosition()` is exactly `adapter.getItemCount() - 5`. `onScrolled` calls it on every scroll event in either direction, with no regard to whether a fetch is already in flight. An exact-equality check is fragile. A quick fling can jump from well before that position to well after it, so no fetch happens and paging stalls. Scrolling upward back across the position fires again. Repeated scroll events while sitting on it can start several `fetchStudyChallenges` calls before the first one finishes.

I'll turn the check into a threshold: last visible position at or past `itemCount - 5`. I'll gate it on `!adapter.isLoading` and on `dy > 0`, so only downward scrolls count and only one page loads at a time. This depends on `isLoading` being set and cleared correctly around each fetch, which I still need to confirm in the adapter and fetch code. I'll update the doc comment to describe the new rule.

Separately, `setupRecyclerView` creates a new `StudyChallengeRecyclerViewAdapter` each time it runs, which drops the loaded items. I'll reuse the existing adapter when there is one.

Tests should pin down that a fetch happens once when a downward scroll reaches or skips past the threshold. They should also check that there is no fetch on an upward scroll or while loading, and that the adapter survives view recreation.